When a dispatcher re-quotes a goods job and enters a car count that is not a whole number, such as 1.5, the quote dialog should refuse it with the "请输入正确的车数" toast. Today the app does not handle this. Afterwards the dispatcher should be able to correct the count and submit the quote normally.

In MyManifestQueryDetailActivity the offer handler reads the count string and calls Integer.parseInt on it straight away. Only after that does it check transLong <= 0 and show R.string.input_correct_num. A value like "1.5" makes parseInt throw NumberFormatException, so the entry is never rejected with that message. I plan to catch the exception, show the same input_correct_num toast and return before the positive check. That way a malformed count gets the same feedback as a zero or negative one. It also leaves the dialog open so the user can fix the value. I also dismiss offerDialog in onDestroy, so a dialog still showing when the activity goes away is closed rather than left behind.

The test myQuoteCanBeQuotedAgain should pin down both halves. First, entering 1.5 with price 152 and tapping dialog_sure_btn produces "toast: 请输入正确的车数". Second, without reopening the dialog, retyping et_offer_count as 3 and confirming still reaches 报价成功!. The resulting screen should show tv_cars_num2: 3, and tv_immediate_report_price should read 152.0.